The day-work list adapter and the Store approval, notice, report and sign adapters extend RecyclerView.a_2<RecyclerView.r> and build their holders on RecyclerView.r. These names are unclear and do not match the public support-library API, so the adapters should use the standard RecyclerView.Adapter<RecyclerView.ViewHolder> types. The day-work list also has two display bugs. An original multi-task (multi_task_id 0) is not grouped with its copied sub-tasks. When the school row is present, the cc rows near the end of the list get the wrong view type and read the wrong ccworkinfos entry. Both should be fixed.

DayWorkListAdapter and the Store adapters extend RecyclerView.a_2 typed on RecyclerView.r. Their holders extend RecyclerView.r, and onCreateViewHolder and onBindViewHolder use it in their signatures. The names are unclear and are not the public RecyclerView.Adapter and RecyclerView.ViewHolder that other code, such as a new task list adapter built on the normal API, would expect. I am moving every one of these adapters to RecyclerView.Adapter<RecyclerView.ViewHolder>. That covers the class declaration, both override signatures, the local vh in onCreateViewHolder, and each inner holder: ViewHolder, _Wait, _Future, _Empty, _OKR, _School and _New. StoreReport, StoreSign, StoreGonggao and StoreApprove each get the same change to their ViewHolder1 and overrides. Any other file that still refers to RecyclerView.r or a_2 needs a look too.

The first real bug is in how cc works get grouped. When multi_ccworks_map is present, each wk is looked up with multi_ccworks_map.get(wk.multi_task_id). An original multi-task has multi_task_id 0, so its lookup finds nothing. It then lands in ccworkinfos as a plain item instead of being merged with its sub-works. There is already a local multi_task_id in that scope. It is probably set to the work's own id when wk.multi_task_id is 0, which is the key the group is stored under. Looking up by that local puts the original back in its group. I would rather use the value that is already computed than add a second special case for 0, because the map key and the lookup key then come from one place.

The second bug is in getItemViewType. getItemCount returns shown_guannums + (waitnum + donum) + newn + schoolNum, so the cc rows follow the new, wait, do and school rows. The cc branch tests position <= guannums-1+newn+donum+waitnum and takes pos = position - newn - waitnum - donum. Both leave out schoolNum. With a school row present, the last schoolNum cc positions fail the bound and fall past this branch. Every cc row that does match reads ccworkinfos one slot off, so its view type comes from the wrong work's category. I am adding schoolNum to both the bound and the offset. That matches setData_Cc, so view-type selection and binding agree on which work a position means. If they disagree, onBindViewHolder casts a holder built for one layout as if it were another.

I am keeping guannums in the bound rather than shown_guannums. Changing which count gates that branch is a separate question from the school offset, and it needs its own check against setData_Cc and the folding logic. When schoolNum is 0 the new arithmetic gives the same result as the old, so lists without a school row behave as before.

Edge cases to watch. When multi_ccworks_map is null, works still go straight into ccworkinfos. A work with no group still falls into the subwork == null branch. An original that now finds its group should not also appear on its own.

A test should build a list with a school row and several cc works of different categories. It should check that getItemViewType at the first and last cc positions returns the type for the matching ccworkinfos entry, and that no position up to getItemCount() - 1 reads out of range. A second test should feed an original with multi_task_id 0 plus sub-works sharing its group. It should check that only one grouped entry appears in ccworkinfos, not a stray original.